In the TV home row list, pressing left or right can move the focus index onto an item that is not currently laid out. The highlight then disappears or the app misbehaves. Left/right navigation should only advance to a neighbour that actually exists on screen.

In onKeyDownIntercept, left and right presses only check bounds before moving. Left requires curIndex > 0, and right requires curIndex < mAdapter.getItemCount() - 1. Then the code changes curIndex and passes mLayoutManager.findViewByPosition(curIndex) to setCurrentView. The adapter count can include positions that the layout manager has not laid out or has already recycled. In that case findViewByPosition returns null, setCurrentView gets null, and curIndex now points at an item with no view. The key is still consumed, so focus is stuck.

I'll add a check to both conditions that the neighbouring position's view is non-null before changing curIndex. Then a missing neighbour behaves like reaching the end: the key is consumed and nothing moves.

A sibling class with the same name has identical left/right logic, so it needs the same change. Scrolling to bring the item into view would be more complete, but it is out of scope here.

A test should pin down that when a neighbour view is absent, curIndex does not change and setCurrentView is never called with null.